Subscriptions in fragments and presenters are registered with `add(disposable, 2)`. The bare `2` says nothing about when the disposable gets released, and readers have to look up the base class to find out. Callers should state this lifecycle scope by a readable name, so intent is clear and typos can't slip in.

In SplashFragment, every Rx subscription is registered through the base class's add(disposable, int) with a literal 2. That covers the user-info request, the Blockly and configuration data preparation, the nested download disposable and the sync at the end. The same literal appears across many presenters and fragments, including RxMvpPresenter subclasses, BaseConnectBrainFragment, HomeFragment and the picture fragments. A comment in CourseHomePresenter only says "tag 2", which shows the number carries no meaning on its own. I believe 2 selects disposal on destroy, but I still need to check the base class's tag handling to confirm this.

I'll use a named constant, LIFECYCLE_DESTROY, and keep the int parameter rather than switching to an enum. That keeps the add signature and the base-class bookkeeping unchanged and makes this a pure rename at each call site. Every call site has to change together, including ones in files I haven't reviewed yet. The constant's value must stay equal to 2, and a test should check that disposables registered this way are still disposed at the same lifecycle point as before.